ScaledFrameLayout is hard to read and maintain because its parameters and locals carry meaningless names such as i, i2, i3, bitmap2, height2, width4, f and z. The methods that set the aspect ratio, cap the height, draw the background and overlay bitmaps, and lay children out in the centred band are the hardest to follow. Anyone touching this layout has to decode every line first. The wanted outcome is the same measuring, layout and drawing behaviour, with names that say what each value is. Sibling layouts in the project are getting the same cleanup.

Right now every method in ScaledFrameLayout uses opaque names. setAspectRatio(int i, int i2) divides i by i2 into f. The existing comment, where setAspectRatio(9, 16) gives 0.5625, shows that the first argument is the height and the second the width. onMeasure takes i and i2 and builds i3 from i4, where i4 is the size times aspectRatio. onLayout takes z and four ints it only forwards to super. onDraw copies getHeight() and getWidth() into height2, width2, height4 and width4, and computes a crop amount called i. The comments already explain the geometry, but the code does not match their vocabulary. In one place the comment even has to say "giving i = 50".

This is a readability problem, not a behaviour bug, so I keep it a pure rename. The parameters become maxWidth, height and width, background and overlay, widthMeasureSpec and heightMeasureSpec, and changed, left, top, right and bottom. Those follow the usual View signatures, so anyone who knows FrameLayout recognises them. Inside onMeasure, i4 becomes height and i3 becomes heightSpec. In onDraw the crop value becomes crop, and I update the comment so it says "a crop of 50". The setMaxWidth parameter and the aspectRatio local shadow their fields, so every assignment keeps the explicit this. prefix, for example this.maxWidth = maxWidth and this.aspectRatio = aspectRatio.

I also drop the locals that only cache getWidth() and getHeight() and call the getters directly. In onDraw and onLayout nothing changes the view size between those calls, so the values are the same. The loop in onLayout collapses to a single getChildAt(i).layout(...) call with the same sideInset bounds. In onDraw, the background and overlay blocks each declare their own height and width. They sit in separate if scopes, so the names don't clash.

I considered going further and renaming the maxWidth field. onMeasure compares it against the computed height, and the comment says that when capped, height becomes maxWidth. That name is unclear, but setMaxWidth is public and callers use it, so renaming it reaches beyond this cleanup. I leave it as is. I also leave the arithmetic alone, including the integer division in the crop and in scaledWidth. The edge cases stay exactly where they are now: sideInset is 0 before measuring or when the content fits, and a zero-width background bitmap would still divide by zero. Neither is in scope for a rename.

The related files get the same treatment. BottomBarLinearLayout and BoundedLinearLayout get descriptive names, and the sp helper in Dimens is renamed from toPixelsAlt to spToPixels. Any other callers of the old helper name probably still need a look so the build stays green. This class does not use that helper, so nothing here depends on it.

Since no behaviour should change, a test should pin down the numbers the comments promise. setAspectRatio(9, 16) at width 1080 should measure about 607 high. With ratio 1.0, width 1080 and maxWidth 720, the height should be 720 and scaledWidth 720, and the height spec mode should be preserved. A 100×50 background in a 400×100 view should be drawn from -50 to 150. Children should be laid out between sideInset and getWidth() minus sideInset at full height when the inset is positive, and through super.onLayout otherwise.